The view holders call shared UI helpers as free functions that take the target as the first argument, for example handleFavorite(button, flag) and getCurrentProgress(programme). This reads awkwardly and does not match idiomatic Kotlin. The helpers should be callable directly on the object they act on, with the same behaviour, so that call sites are shorter and consistent across the app.

In ChannelListingsViewHolder the favourite button state is set through handleFavorite(favoriteBtn, channel.favorite == true). The programme progress bar gets its value from getCurrentProgress(localProgramme) during binding and from getCurrentProgress(programmeItem) in setEpgForChannel. Nothing is broken here. The goal is to turn these helpers into extension functions on the view and on the programme type, so the calls become favoriteBtn.handleFavorite(...) and programme.getCurrentProgress(). I prefer this to wrapping the helpers in an object, because the receiver is always the first argument, and an extension reads naturally at every call site.

The helper definitions have to change, and every caller has to follow. That includes ChannelFullViewHolder, EpgFullViewHolder, ClickActionListener, and probably others that still need a search. ClickActionListener also uses bytesEqualTo on drawables, so it gets the same treatment. Behaviour must not change. In ChannelListingsViewHolder the favourite flag is still passed as channel.favorite == true, and the progress calculation is untouched. A test should check that the progress value and the favourite icon look the same before and after for both favourite and non-favourite channels.